When the cart is loaded more than once in quick succession, an older request that answers late can overwrite a newer one. This can put back an item that was just removed. Only the most recently started cart load should decide what the cart shows.

Today `loadCart` launches a coroutine that clears `_loadError`, calls `repository.loadCart`, and applies whatever comes back through `fold`. Each call runs independently. If two loads overlap, for example the first resume's load alongside init's, or one started before a removal, the last response to arrive wins, not the last request made. A slow, stale response then restores the old cart. The fix is to number each call with a counter on the view model, capture that number when the load starts, and apply the result only if it still matches the counter when the response arrives. I prefer this to cancelling the previous Job, because a counter also covers work that isn't cleanly cancellable, and it doesn't depend on the repository honouring cancellation.

Ignoring a stale result has consequences beyond the cart itself. If the success or failure branches also reset `_isLoading`, a superseded load skips that reset. The newer load still has to clear it, and I need to check that this holds even when the older load set the spinner and the newer one is silent. A test should start two loads, let the newer resolve first, then resolve the older one, and assert that the cart and error state reflect only the newer load.